Calling BtLeManager.disconnectAll while a device scan is still running leaves the scan going: the manager still reports scanning, and the Bluetooth LE scanner keeps an active scan. Ending all connections should also end any running scan, so that no stale scan keeps going after a full teardown.

Today disconnectAll logs, calls manager.stopScan(), and then disconnects the active device. stopScan alone does not seem to clear what isScanning reports. A scan started through PiDeviceManager.findDevicesNextToMe probably goes through scanForDevices(true), which holds its own scanning state and the platform scan. My fix is to also call manager.scanForDevices(false) right after stopScan inside disconnectAll. That way the regular stop path runs and both the flag and the scanner registration are cleared. I'd rather reuse that path than reset a flag by hand, because the stop path is the one that knows what to tear down.

The test should start a real scan against a fake nearby lock and wait until a device is found, so the scan is really running. It then calls BtLeManager.disconnectAll and checks two things: isScanning() is false, and the shadow LE scanner has no active scans.